The order type tokens use cryptic abbreviations that make the code hard to read. They should have full-word names. The order classification helpers must keep the same behaviour afterwards: which types carry a limit price, which carry a stop price, and which orders count as plain limit orders.

Right now isAmountType matches LMT or STP_LIMIT, isPriceType matches STP or STP_LIMIT, and isAmountOrder checks whether the token found through OrderTypeToken.findByCode for the order's token code is LMT. Once the enum constants are renamed to LIMIT, STOP and STOP_LIMIT, these references no longer resolve. The fix is a like-for-like swap of each old constant for its new name, so every comparison covers the same set of types as before. The stop-limit type still counts as both an amount type and a price type. I'm not adding alias constants for the old names, because that would keep the confusing vocabulary alive.

OrderList also needs to call findByCode in place of getByCode, so lookups go through one method. Anything else that names the old constants or getByCode probably needs the same sweep, including isPriceOrder's body. A test should check that isAmountType and isPriceType are both true only for STOP_LIMIT, and that isAmountOrder is true only for LIMIT.